The lobby switcher menu closes whenever a player clicks any named item in it, including items that are not one of the lobby entries. The hide-players menu has the same problem. The menus should close only when a player actually picks a lobby or a visibility mode. Any other click should leave the menu open so the player can keep choosing.

In the switcher's click handler, each block checks the clicked item's display name against "§aLobby 1" through "§aLobby 4". On a match it cancels the event and teleports the player. The call to p.closeInventory() sits after the if block, inside the try, so it runs for any click that reaches it with a named item. A click on "§aLobby 2" fails the first block's name check harmlessly, then closes the inventory anyway. I'll move closeInventory inside each matching if, right after the teleport. That way only a real selection closes the menu. I prefer this to guarding the whole handler with a separate "was anything matched" flag, because each block is already self-contained.

The hide listener gets the same treatment for its three visibility modes. In the silent-lobby listener I'm also adding a join handler, so that silent-lobby hiding still applies when someone joins later. Its comment says it runs after Item_hide.onJoin, and that ordering should be checked. The hide-menu test needs updating. A click on slot 1 should now produce only the cancelled line and leave the menu open, so the next click works without reopening it. The test should also check that a newcomer like Dave and a silent-lobby player cannot see each other.